When the cause service answers with a global error inside a successful response, the app fails with a deserialization error instead of handling the global error. That body is no cause list, so parsing fails first. Global errors should be recognised and handled as intended.

Right now `body` is deserialized into `JsonCausesResponse` as soon as the raw body is peeked. Only after that does `globalErrorManager.parseErrorType(rawBody)` run. A global error body does not match the cause list shape, so Jackson probably throws before the check is reached, and the recovery branch never runs for exactly the case it exists for. The comment even assumes the error arrives in a "well-formed body", which does not hold.

I could move the parse below the check, but a lazy `body` keeps the flow as it is. The first body is parsed only where it is used, after the check finds `ErrorType.Unknown`. It still throws `BnppEmptyResponseException` when the body is missing. A lazy `val` cannot be reassigned, so the error branch returns its own freshly parsed response after `checkResponse(response)` instead of writing into `body`. The later code that uses `body` for the no-error path still needs a look to confirm it only reads it there. `SubThemeApiDataSource` has the same ordering problem, so it gets the same lazy parse. Tests should pin three cases. A global error body that is not a cause list reaches the error branch. A normal body still parses. A null body still raises the empty-response exception.